The type built by the default branch of ManagerProvider is called ActivityTracker. It is really the autofill use case: it combines the session, recent fill storage, progress helper, dataset builder and logger. The name is also used for the window guard's tracking. The default branch also casts the third provider's result to AutofillSession, which does not match what that provider returns. Give the autofill type a name that matches its role, and make the branch use the type the provider actually returns.

Right now the default branch casts the third provider's output to AutofillSession and passes it, with the storage, progress helper, dataset builder and logger, to the ActivityTracker constructor. The AppComponent factory methods pass createMultiRoleHolder() as the first argument to that same constructor. ServiceFactory's case 0 builds a MultiRoleHolder. So this provider probably yields a MultiRoleHolder, and the AutofillSession cast is wrong and would likely fail when the branch runs. I'll cast to MultiRoleHolder so this path agrees with the factory methods.

The name ActivityTracker is also overloaded. SourceHolder2 is really about the window guard's wrapper, so I'm moving it to SecurityServiceControllerWrapper, and the autofill class becomes AutofillUseCase. Every consumer then has to follow the rename: ServiceFactory's case 1 passes it into ActivityTrackerModel, and createResponseTracker, createDatasetTracker and createTaggedTracker in AppComponent build it. A test should resolve this provider's default branch and check that it builds an AutofillUseCase without a cast failure.